The settings screens have built up small readability problems. Preference lookups are cast by hand even though the lookup already returns the right type. The layout screen decides whether the locomotive is electric by comparing the traction code to a bare 1 instead of to the named value the user model already defines. Some local variables and parameters have names that mislead about what they hold. Please tidy these up across the settings fragments so intent is clearer and future edits are less error-prone. Nothing a user sees should change.

In the layout settings fragment, isElectric() reads the traction value from DBHelper and compares it to a literal 1. A comment above it explains that code 1 means electric. The user model probably already carries ELECTRIC for this value, so I'll import User and compare against User.ELECTRIC. The comment can then point at the constant instead of restating a magic number. I still need to check that User.ELECTRIC really equals 1, because any other value would silently swap the energy and non-energy labels.

The preference lookups for TRIP_ITEMS, LIST_ITEMS, HIST_ITEMS and the NORM_TIME checkbox all carry explicit casts. The androidx findPreference is generic, so the target type is inferred and the casts are just noise. Behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, and the existing null check on the checkbox stays. The same cleanup applies in the navigator, fuel and other settings fragments.

In the NUMBERS branch, the string read from preferences is called numId, but it is the user's typed count, not an id. I'll rename it numText. The clamping logic stays as it is: values above 8, and empty or non-numeric input read as 0, are rewritten to "8", and that write re-triggers the listener. Elsewhere, connectionPref becomes pref, the listener parameter s becomes key, and mDriveServiceHelper as a parameter drops its field-style prefix. None of this should change behaviour. A test should pin that an electric traction value still gets the energy labels and any other value gets the non-energy ones, and that a NUMBERS value above 8 is still rewritten to "8".